The Android version checks in the main activity, and in the BLE client, compare `Build.VERSION.SDK_INT` against bare API numbers such as 31, 30, 28 and 33. Readers have to remember which Android release each number is, and lint flags these checks less clearly. The checks should name the release they gate on, and behaviour on every device must stay exactly the same.

In MainActivity, `permissionsGranted` and `findDevices` switch between requesting BLUETOOTH_SCAN/BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION at `SDK_INT >= 31`. The location-services check only runs at `SDK_INT <= 30`. Inside that block, `isLocationEnabled` is used from 28 and the GPS/network provider fallback below that. Each number maps directly to a named constant: 31 is `Build.VERSION_CODES.S`, 30 is `R` and 28 is `P`. So I replace each literal with its constant and keep every operator exactly as it is. The `<=` against `R` has to stay `<=`, not become `< S`. Both would give the same result, but keeping the original operator keeps the change purely mechanical and easy to review. The existing comment about API 28 still reads correctly.

The BLE client has the same pattern at 33: receiver registration with RECEIVER_EXPORTED, `getParcelableExtra` with a class argument, and the value-taking `writeDescriptor` and `writeCharacteristic`. Those become `Build.VERSION_CODES.TIRAMISU`, so the codebase is consistent. I'll still grep the project for any remaining `SDK_INT` comparisons against literals. These constants are compile-time ints, so behaviour cannot change. No new test is needed beyond the existing permission and location paths, though a check on API 30 and 31 emulators would confirm the right permission set is requested on each side of the boundary.